While a search is active in the file manager, the screen keeps showing the current folder's listing rather than what the search has found. Users need the found entries shown in the folder's place while the search is on, and the normal folder view back once it ends.

Right now the folder screen renders the repository filtered by hidden-file visibility and sort order. It then always hands `repository.tree.items` to `ScreenContentLambda`, which draws the list or grid and shows the empty-folder message when nothing is there. Nothing on this screen looks at whether a search is running. The repository exposes one as a `TreeEffectHolder` through `scrollState`, so any results it gathers never reach the UI.

I branch on that value. When it is non-null, I render the search's own items through a separate list helper. That helper lets the holder collect its results as they come in and lays them out in a lazy list with the same `NodeContentLambda`, so rows look and open the same way. When it is null, the existing `ScreenContentLambda` path runs unchanged. I keep the search view as its own function rather than pushing the search's items into `ScreenContentLambda`, because the search has its own item list and scroll state.

Edge cases: the search list does not go through `config.mode`, so grid mode probably still shows results as a list. An empty result set does not get the empty-folder text. `renderFiltered` still runs in both branches. Tests should pin down three things: results appear while `scrollState` is set, they update as the search adds entries, and the folder view returns when the search clears.